The stream wrappers that adapt Java streams to the XOutputStream and XInputStream interfaces raise IOException with the wrapped java.io stream as the context object, even though the exception's context should be the UNO object that failed. Callers should get the wrapper itself as the source of the error.

Right now SODCOutputStream's writeBytes, flush and closeOutput catch java.io.IOException and rethrow the UNO IOException with _ostream as the second argument. That argument is the context object, the thing that raised the exception. A plain java.io.OutputStream is not a UNO interface, so it is the wrong context. The object the caller actually used is the wrapper, so each of the three places should pass this. Wrapping or converting _ostream would not fix it, because the wrapper already is the UNO-facing object.

SODCInputStream has the same pattern in its read, skip, available and close paths, so I fix it there too. That class also has other work alongside this: buffer sizing and getPosition. A test should make a wrapped stream throw on write, flush and close, then check that the context of the UNO exception is the wrapper instance and that the message is passed through unchanged.